The notice detail screen loads every URL into its WebView exactly as it arrives: the initial url, links tapped inside the page, and the content_url returned by the notice list request. This means the screen does not follow the app's configured server setting, so notices can open against the wrong server or with unresolved addresses. Every page this screen loads should go through the app's shared server configuration.

Right now NoticeInfoActivity passes raw strings to notice_info_web.loadUrl in three places. The first is at setup, where a comment notes it runs before loadData installs the clients. The second is inside the link-override branch, which loads other links in the same WebView and returns true. The third is in the network callback, after status equals "0", where it uses beans.getData().get(0).getContent_url(). None of these consult the project's ServerSetting, so the notice screen ignores whatever server the rest of the app is set to.

My fix is to route each of the three loads through ServerSetting.url(...) and add the import. I am not rewriting the URLs by hand in this activity, because that would duplicate the server logic. I don't know exactly what ServerSetting.url does with absolute versus relative input or with null, so I need to check that. This matters most for the content_url, which comes from the server and could be empty. The branch in the link override that is not the else path stays as it is. A test should confirm that all three entry points hand the WebView the resolved URL, and that links which are already absolute still load correctly.